The app's layout binder mapper does not line up with the real androidx data-binding runtime. It cannot turn a bindable id back into its property name, so anything in the runtime that asks for that name gets no answer. Its one dependency is a project-local mapper, not the base adapters mapper that the androidx library provides. Other bindings are moving to the real androidx types. This mapper should follow them: it should name every bindable id the app uses and chain to the library's own mapper, so binding lookups across modules keep working.

At present `LayoutDataBinderMapper` extends `DataBinderMapper` and its `collectDependencies` builds a one-element list holding a `DependencyBinderMapper`. It does not override the method that maps a bindable id to a string, so a lookup by id gets nothing useful from this mapper. The file imports `ViewDataBinding` from the library and `SparseIntArray` from `android.util`, but not `DataBinderMapper` or `DataBindingComponent`. In the unnamed package those names probably resolved to project-local classes until now.

The wider work moves the bindings onto the real androidx API. `BindingComponent` becomes `DataBindingComponent`, `Callback4` becomes `InverseBindingListener`, the `ViewDataBinding.b` includes type becomes `IncludedLayouts`, and the helper `a(...)` becomes `mapBindings(...)`. Once the bindings use library types, the mapper has to speak the library's contract too. So I import `DataBinderMapper` and `DataBindingComponent` from `androidx.databinding` explicitly. The dependency list should hold `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, because that is the mapper the library expects an app mapper to chain to. Keeping the local `DependencyBinderMapper` would mix two hierarchies. I still need to check whether anything else refers to it, and remove or keep it depending on what I find.

For id-to-name lookup I override `convertBrIdToString(int)`. Behind it sits a static nested holder with a `SparseArray<String>` filled in a static initializer. The holder class defers building the table until the first lookup, which costs nothing for apps that never ask. A `SparseArray` fits because the ids are small ints with gaps, and a `HashMap<Integer, String>` would box for no gain. I could build the table with reflection over the `BR` fields, but that breaks under shrinking and costs time at runtime. An explicit table also matches how the library's own mappers do it.

The numbers have to be the exact values in the new `BR` class: `_all` is 0, `item` 2, `passwordRepeat` 91, and so on. The bindings and view models use these as literals in `setVariable`, `notifyPropertyChanged` and `onFieldChange`. A mismatch would report the wrong name without any error. The ids are not dense; 1, 13, 16, 37, 41, 47, 50 and others have no entry. For those, `SparseArray.get` returns null, which is the natural answer for an unknown id. The initial capacity I pass is only a sizing hint, so it does not need to match the entry count exactly.

Other things to check: every binding that used the old component type or the old callback type now uses the androidx ones. The base adapters artifact must be on the classpath so `DataBinderMapperImpl` resolves. Any `BR` fields past the point I have checked must also have a matching table entry, or an unused id must be left out on purpose.

A test should walk every public static int field of `BR` and assert that `convertBrIdToString` returns that field's name. It should assert null for an unused id such as 1, and for one above the highest assigned id. It should also assert that `collectDependencies` returns exactly one element, an instance of the base adapters `DataBinderMapperImpl`. The field walk would catch drift between `BR` and the table the next time a bindable property is added.